The menu ordering screen crashes when the "menu_order" string passed in is longer than the number of slots it has to fill. After the three favourites are taken out, more than six digits can remain for the other-menus area. The screen should fill the slots it has and ignore the extra digits instead of crashing.

In onCreate, fillMenuItems runs once with _order for layoutFavIds and once with filterOther(_order) for layoutOtherIds. The loop in fillMenuItems goes up to orderMenu.length() and indexes layoutIds[i] directly. Its doc comment says orderMenu must not be longer than layoutIds, but nothing checks that. The comment in onCreate assumes nine digits, so six remain for the six other slots. If the string is longer than the code assumes, the index runs past the array and throws. For the favourites it depends on whether _order ever holds more digits than layoutFavIds has slots, which I still need to confirm.

The simplest fix is to bound the loop by both lengths, so extra digits are ignored and each slot gets at most one entry. I could trim or validate the string at the call site instead. Guarding inside the helper covers both callers in one place. I will update the doc comment and the onCreate comment to describe this behaviour rather than state a precondition. A shorter string still leaves trailing slots untouched, as it does today. A test should pass an order longer than nine digits and check that no exception occurs and that exactly the first six remaining digits land in the other slots, with tags set to their digit values.